Image URL components in the shared view-model layer have no way to say how their image should be scaled. The Android binding always keeps whatever scale type the ImageView already has. Let a component choose fit-center, center-inside or center-crop, and have Android honour that choice.

Today ImageURLBindingAdapter builds a Glide request with RequestOptions and a disk cache strategy, then loads it into the ImageView. Nothing in it touches the view's scale type. Other files are gaining a platform-neutral ScaleType enum in the core components package with FIT_CENTER, CENTER_INSIDE and CENTER_CROP. So the Android side needs a translation from that enum to ImageView.ScaleType.

I'm writing it as an internal extension function with an exhaustive `when` and no else branch. That way, adding a value to the shared enum breaks the Android build until someone maps it, instead of silently falling back to a default. A comment beside the function says so. Mapping by name or ordinal would be shorter, but it would fail at runtime for values ImageView doesn't have, or when the enum order changes.

The binding code still has to read the view model's scale type and apply it before the Glide call. I need to check whether the existing apply options use their own fit or crop transforms that would conflict. A unit test should cover each of the three values mapping to its matching ImageView constant.